In the USB checksum command for MCU32 parts, the data payload is built through a throwaway local array. That local is then assigned straight to the model. It clutters the constructor and reads differently from sibling commands. The payload should be assigned directly, with the same byte order.

Right now the constructor declares a local `dataPayload` array holding the four address bytes, LB to MB, followed by the four byte-count bytes, LB to MB. The next statement assigns it to `model.dataPayload`, and nothing else uses the local. The plan is to assign an array-creation expression directly to `model.dataPayload`. That is the simplest way to drop the local, because Java only accepts the bare brace initializer in a declaration. I'm keeping the element order exactly as the comment states, since the sender reads the bytes in that order. The write and read lengths of 64 stay as they are.

The non-USB `CommandChecksumMCU32` has the same pattern, so I'll make the same edit there to keep the two consistent. Its lengths of 14 and 9 are left alone. Behaviour shouldn't change. A test should check that the payload is still eight bytes in address-then-count, low-to-high order for both commands.